The static field `BunnyScreen.bunnyWidth` has nothing to do with the bunny's width. It holds how far the wake-up bar is filled, which Header draws and checks against the full length. The misleading name makes the bar logic hard to follow. It should be named for what it stores.

Right now `bunnyWidth` is reset in `BunnyScreen` to -19.5f times `scale`. BunnyActor snapshots it into `targetWidth`, then eases it each frame toward `difficultySpeed` plus that snapshot. Header turns it into a clamped progress fraction of `BAR_LENGTH`, draws the fill from it, and sets `wakeUp` once it reaches `BAR_LENGTH`. Every use is bar progress, so the name suggests a geometry value that doesn't exist. It also sits right next to the boolean `bunnyHeight`, which makes things more confusing. I'm renaming it `barFill` and keeping it as a public static field so Header and the actor can still reach it. Only the name changes; the values and arithmetic stay the same.

The rename has to reach everything that uses the field. In BunnyActor, `targetWidth` becomes `barFillSnapshot` and `snapshotBunnyWidth` becomes `snapshotBarFill`, including the call in `trackTouchStreak`. Header's doc comment and its three reads also need updating. The existing tests only need the new field name. They should still show -19.5f after resizing to scale 1, and roughly a 44.2f gain after the first tap.